ComponentPresentationMeta.getObjectSize() overstates its size whenever a template meta is attached, because the template's size is counted twice. Size estimates feed memory accounting, so each such object should count the template size exactly once. A null template should still add nothing.

Right now getObjectSize() reads templateMeta.getObjectSize() into templateMetaSize when templateMeta is non-null. It then builds the length as 24 + templateMetaSize + 24, plus a ternary that calls templateMeta.getObjectSize() again when templateMeta is non-null. So a non-null template is counted twice. The comment even records this: a template of size 100 gives 248 plus the base size. The cause is plain redundancy. templateMetaSize already holds zero for a null template, so the ternary adds nothing new except the repeat.

I'll drop the ternary term and keep templateMetaSize as the single contribution. I'll also fix the comment to say the size is added once, so size 100 gives 148 plus super.getObjectSize(). The null case stays at 48 plus the base. A test should pin both cases: a template of known size yields 48 plus that size plus the base, and a null template yields 48 plus the base.